The settings screen has two problems. The alternate notification icon setting is wired to the same preference as the main notification icon, so it never acts on its own option. Also, the screen still reads the edition and pair-list-editable flags from the old application class, while the rest of the app now reads them from the shared config loader. Both should work correctly and consistently.

In the settings activity, `notificationIconAltPref` is looked up with the key "pref_notification_icon", the same key as `notificationIconPref`. Both fields therefore point to one preference object, and whatever the alternate field is used for acts on the main icon preference instead. This is plainly a copy-paste slip. The fix is to look it up under "pref_notification_icon_alt". That key probably needs checking against the preferences XML, because `findPreference` returns null for an unknown key and the alternate field would then crash or be ignored wherever it is used.

The activity also decides whether to detach the pro category by checking `ZTraderApplication.isZTrader`. It decides whether to strip the manage and update pair entries from the pairs category by checking `ZTraderApplication.isPairListEditable`. The main activity already gates its add-pair entry on `ConfigLoader.isPairListEditable`, so I am moving this screen over to `ConfigLoader` as well, using `isZtrader` (note the lower-case t) and `isPairListEditable`. Otherwise the two screens could disagree about whether the pair list is editable. I still need to confirm that no other caller depends on the old application-class fields before anyone removes them. A test should check that the alternate icon field and the main icon field are distinct, non-null preferences. It should also check that the pro and pair-management entries appear or disappear to match the `ConfigLoader` flags.